The settings snapshot in the UX data reporter no longer matches the browser settings class. It still asks for the tab mode, the net-favorites keep-login flag and the user-agent mode through accessors the settings object probably no longer offers, so the report does not build against the current settings. The report should again read the link-opening mode, the login setting and the user-agent type from the settings as they now exist. Each flag group should still set exactly one matching flag, so that usage statistics keep describing what users actually chose.

recordSettingsStats takes the BrowserSettings singleton and writes groups of 0/1 flags into StatsManager. Only the flag that matches the current value gets 1, and a value outside the listed cases leaves the whole group at 0. Three of its reads go through getTabMode(), isNetFavKeepLogin() and getUserAgentMode(). The settings class has been reworked alongside other code that is moving to new names, and those accessors probably no longer match it. The fix is to point each read at the settings as they are now: getOpenLinkMode() for the tab-mode string, isLoginEnabled() for the net-favorites keep-login pair, and the public userAgentType field for the mobile and desktop UA flags.

I could put back compatibility wrappers with the old names on BrowserSettings. That would only keep stale names alive for this one caller, so I prefer to change the caller. I am leaving the stat codes and their value mapping alone. mobileModeUA still means type 0 and desktopModeUA still means type 1, and netFavFolderKeepLogin and nonNetFavFolderKeepLogin stay complementary. This keeps collected data comparable across releases.

I still need to check that the new sources mean what the old ones did. getOpenLinkMode() should return the same strings the tab-mode comparisons further down expect. isLoginEnabled() should reflect the keep-login choice for the net-favorites folder. userAgentType should use 0 for mobile and 1 for desktop. If any of these uses different values, every flag in that group quietly ends up 0 and nothing fails. A test should fix the settings to each known value and check that exactly one flag per group is 1. It should also check that an unlisted user-agent value leaves both UA flags at 0.